Opening the eligibility screen of a deal stalls the UI: the fragment downloads the merchant logo during creation and waits for it to finish, so a slow network freezes the app before anything is drawn. The screen should appear at once, with the merchant details visible, and the logo should show as soon as it arrives, or stay empty if the download fails. Leaving the screen before the download ends must not cause errors. Invalid fragment data should still give the same outcome as today, without adding a crash from the logo download.

Today `onCreate` in `EligibilityFragment` parses `FRAGMENT_DATA` into `params`, starts a worker thread that fetches the bitmap named by `Merch_Logo_Filename`, and then joins it. The worker only moves the network call off the main thread. The main thread still blocks for the whole download, and `onCreateView` simply reads `logoBitmap`, counting on the join for ordering. That join is the stall. The code already hints at the fix: the work is on a thread, so I stop waiting for it.

I drop the join and let the worker hand its result back to the main thread through a `Handler` on `Looper.getMainLooper()`. The posted runnable looks up `R.id.logo` in `getView()` and sets the bitmap. `onCreateView` still calls `setImageBitmap(logoBitmap)`, so both orders work. If the view is built first, it starts empty and the posted runnable fills it. If the bitmap lands first, the view picks it up, or the runnable sets it again, which does no harm. If the fragment's view is gone by the time the runnable runs, `getView()` is null and I skip it. On an `IOException` nothing is posted and the logo stays empty. I post to the main thread because only that thread may touch views.

When `params` is null, `params.getString` on the worker would throw a `NullPointerException`. The `JSONException` and `IOException` catches do not cover that, so I only start the loader when `params` is non-null. The comments about ordering change to match. The sibling fragments (discount codes, contact info, coupon) use the same join pattern and get the same treatment. A test should check that `onCreate` returns without waiting for the download, that the logo appears once it loads, that destroying the view first causes no crash, and that invalid JSON still gives a null view.